The approval tests never exercise the photo on a fill-card (补卡) request. Nothing checks that a picked picture reaches the object store and is linked from the saved record, or that the record's detail screen shows that picture and opens it full-size when tapped. The tests also need to use the leader 孙七 (id 106, login sunqi) instead of 赵六/105. They can fail depending on order, because screens left open by earlier tests keep the cached home and review fragments. Fill-card photo handling should be covered end to end, and the suite should not depend on test order.

The current fill-card test, fillCardApplyListsAndRevokes, covers four steps in one flow: it logs in, picks leader 赵六, sets a time and a reason, and saves. It then checks the fillCard row for signTime, position and leaderIdentityId "105", opens the record list, goes to the detail screen and revokes. The photo is never touched. That leaves the ll_buka_pic chooser, the upload, the fillPath field and the detail screen's iv_picture without any coverage. I want two tests instead. The first applies with a photo and checks the upload and the list. The second starts from a stored record and checks that the picture is shown and can be revoked. This way a failure in the display path does not hide behind the apply flow.

For the upload I need real JPEG bytes, so I add a small jpeg() helper that compresses a green bitmap. The test writes those bytes to a file in the cache directory and grants the camera and storage permissions. It taps ll_buka_pic, picks choosePhoto in the dialog, and feeds the resulting gallery intent a file Uri through receiveResult. After saving, the server's object store should hold exactly those bytes under some key. The record's fillPath should end with that key minus its "ssmp-tj" prefix. I compare the key suffix and do not hard-code the full path, because the app chooses the object name. I also change the list step to use follow, and assert the row's status reads 审核中 rather than only checking the time.

The display test seeds an object at ssmp-tj/jlake_erp/Android/buka.jpg and a PENDING fillCard whose fillPath points at it. It logs in and builds BuKaRecordActivity directly. It opens the detail screen and waits until iv_picture holds a BitmapDrawable. The image load is asynchronous, so the wait loop idles inside its condition instead of checking once. Tapping the picture should start ImageDetailWithFileActivity. The test then revokes as before and checks that the status becomes REVOKE.

The switch from 105/赵六 to 106/孙七 runs through the whole file. It covers the record() calls, the leader chooser's expected list (which now ends with 孙七), the leaderIdentityId assertions, and the leader logins, which become sunqi/123456. I keep each test's shape the same and only swap the identity, so the badge counts and review filtering still run against one leader, with others' records on 101 as noise.

The order dependence comes from FragmentFactory. It caches the home and review fragments for the whole process. If a test leaves MainTabActivity or a review screen alive, the next test gets a fragment still attached to that old host. So a @Before walks the cached positions 0, 1, 8, 9, 10, 11, 12 and 13. For each one, if the fragment's activity exists and is not destroyed, it destroys that activity through InstrumentationRegistry. I prefer this to resetting the factory's cache. That would mean adding test hooks to production code, while destroying the stale host matches a device, where only one such screen is alive at a time. I should double-check that the position list matches every fragment the factory caches, and that getFragment with those positions does not throw in a fresh process.

Beyond the tests themselves, the fixture data the tests run against probably needs the 106/sunqi user. The jpeg helper depends on Robolectric producing a real JPEG encoding, and the BitmapDrawable wait depends on the detail screen actually fetching the object, so those are the two assertions most likely to need adjusting.